The audio cache service writes its default map capacity as a bare 1024 in three places where it builds a fresh cache map. A comment admits this number is only meant to "match" `defaultCacheSize()`. If that default changes, these places quietly drift apart. All three should follow the single default.

Several local names also say something other than what the values hold. The download receiver's flags, the temp-file and delete-task variables, and the MIME-type list are examples, and there is an unused timestamp. These should be cleaned up so the code reads truthfully. Behaviour must not change.

Right now the service builds an `AudioCacheMap` with a literal 1024 in three places. The first is the field initializer. The second is the `onCreate` fallback, which replaces a null or `AudioCacheMap.EMPTY` map. The third is the load path, used when `newMap` is null. Only the field initializer's comment ties that 1024 to `defaultCacheSize()`, and that tie is a promise kept by hand. The fix is to call `defaultCacheSize()` in all three spots so there is one source of truth. It makes sense to drop the "1024 matches" sentence from the comment, because it would then be stale. The sentence about declaration order for `mapDeleteListener` stays, since that constraint still holds.

One alternative is a shared constant. But the class already has `defaultCacheSize()`, and routing through it keeps any future override or computed default in effect. There is one thing to check. The field initializer now calls a method during construction, before later fields are set. If `defaultCacheSize()` reads other instance state or can be overridden, it could see uninitialized values there. I need to confirm it is a plain value before relying on it in the initializer. If it isn't, the initializer would need a different approach.

The rest is naming. In the download receiver, `belongsToLastReceived` is computed as `filename != null && filename.equals(currentFileName)`. It says whether the event belongs to the current cache file, so `belongsToCurrentFile` is the honest name. In the DOWNLOADED branch, `serviceAlive` is read before the URI leaves `pendingDownloads`, and it only gates the `activeNotifications` decrement. It probably records whether this download was counted toward the foreground notification count, which is not the same as whether the service is alive. I'll rename it `countedInForeground`.

The other renames are smaller. In the already-cached check, `tempFile` is the cached file itself, not a temp file, so it becomes `file`. In `deleteCachedFile`'s path, `downloadTask` is a `FileDeleteTask`, so it becomes `deleteTask`. `unacceptablePages` holds MIME types and should match the extra it fills, `UNACCEPTABLE_MIME_TYPES`. `tempCache` in the merge callback is the merged file from `getFileStreamPath`, so `mergedFile` fits. `saveCurrent` computes a `timestamp` that it never uses, so that line goes.

For edge cases, the `onCreate` fallback must still replace the EMPTY sentinel and not write into it. Only the capacity argument changes there, so the condition stays the same. Every rename is local to its block and none escape into broadcasts or intents. The extra keys and the broadcast actions stay byte-for-byte the same. I also need to make sure no other variable in those scopes already uses the new names. That matters in the DOWNLOADED branch, where `path` and `uri` are nearby, and in the delete branch, where `file` already exists in the enclosing block. The cached-check rename to `file` sits in a different method scope, but I'll confirm nothing else named `file` is in scope there.

A test should check that a map created through each path has the capacity `defaultCacheSize()` returns: construction, `onCreate` with an EMPTY map, and the load path with a null result. For the receiver, tests should pin down the existing behaviour. A DOWNLOADED event for the current file, or for a pending URI, decrements `activeNotifications` and clamps at zero. An event for another file's URI that was never pending does not decrement, and it still hands the item to the updater. CANCELLED and ERROR should clear `pendingDownloads` the same way as before.